The image-loading listener in the hot video adapter, like the listeners elsewhere in the app, is written against the image loader's single-letter interface and method names (d.a, a, b). We want it on the library's descriptive listener API so it keeps building against that API and stays readable.

Right now HotVideoAct$HotVideoAdapter$1 implements com.nostra13.universalimageloader.core.d.a and overrides a(String, View, Bitmap) and a no-argument b(). Both mark the view holder's image ready through HotVideoAct.setImageReady(viewHolder, true), so the holder counts as ready whether the load completes or fails. The same opaque naming shows up in IconCache, AlbumDetailAct, AlbumDetailFragment and MsgReceiver, which use core.d.c and b.e.a. I'm moving all of them together so none is left on the single-letter names. Other call sites probably need the same treatment and still need a look.

Here I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way only the two callbacks I need get overridden and start/cancel keep their empty defaults. a becomes onLoadingComplete. b becomes onLoadingFailed, which takes the uri, view and a FailReason, so its signature grows. The key thing is that the failure path still sets ready. A test should check that the holder ends up ready after both a successful load and a failed one.